The oil pump sends the wrong fluid to the pipes beside it. It drains crude oil from its own tank, but the pipe ends up holding compressed air. A pump with an empty tank also puts fluid into a neighbouring pipe from nothing. The pump should move only crude oil, and only as much as it actually takes out of its own tank.

Right now OilPumpUpdateTickProcedure simulates a fill of CompressedAirBlock.still into the neighbour, and if that would succeed it drains 1 unit from the pump. It then fills the pipe with 1 unit of CompressedAirBlock.still. So the pipe receives a different fluid from the one that leaves the pump. It also always receives 1 unit, even when the drain returns nothing because the tank is empty, which creates fluid. I'll switch the simulated fill and the real fill to CrudeOilBlock.still and drop the CompressedAirBlock import. I'll keep the result of the EXECUTE drain in an AtomicInteger, since the lambda needs something effectively final, and fill the pipe with exactly that amount instead of a fixed 1. The simulate-first check and the rule of at most 1 unit to one neighbour per tick stay as they are. The same edit has to go into each direction's branch, so the x-1 branch and any others still need a look.

The existing test asserts compressed air in the east pipe. It should now assert CrudeOilBlock.still, keeping the 8/2 split between pump and pipe, the empty south pipe, and the untouched lone pump. I'll add an empty pump with a pipe to its east. After the ticks, that pipe must hold 0, which proves no fluid is created from nothing.